CityBranchActivity still calls the utility, refresh-layout and toast libraries through unclear short names (av.a().b, smartRefresh.a/b/u, ToastUtils.b, a lambda typed as d). It sends its request through a static ApiClient and tracks subscriptions in a static DisposableManager. Its sibling screens are moving to the libraries' readable public methods, with requests going through the screen's presenter. This screen should match them. Pull-to-refresh, the stored interviewType default of "1", the empty-string fallback for orgId, the refresh-finish states and the error toast must all behave as they do now.

Today the screen clears the stored "cityName" on entry through SharedStore.SecurePreferences and commits synchronously. It wires pull-to-refresh with smartRefresh.a, passing a lambda cast to a type named d, and turns load-more off with smartRefresh.b(false). Its onRefresh takes a parameter of a type named j. In initData it builds a map with orgId, or "" when orgId is null, plus visitBusinessFrom read through av.a().b("interviewType", "1"), and hands that map to the static ApiClient.request. The success path calls smartRefresh.u(true) when the code is 0. Otherwise it toasts the message through ToastUtils.b and calls u(false). onError logs and calls u(false), and onSubscribe hands the disposable to DisposableManager.

The problem is readability and consistency, not behaviour. Nobody can tell from av.a().b or u(true) what is being read or finished without digging into the library, and the other activities are switching to the named calls. I map each one by its role. The preference read becomes SPUtils.getInstance().getString with the same key and default. The listener becomes setOnRefreshListener with an OnRefreshListener cast, and b(false) becomes setEnableLoadMore(false). u becomes finishRefresh, and the toast becomes showShort. The onRefresh parameter becomes RefreshLayout, which is already imported.

For the request I follow the pattern ProvincialBranchActivity already uses and call through the presenter, not a static client. ProvincialBranchActivity uses getWithQuery for this same endpoint. This screen currently sends a map through ApiClient.request, so I use presenter.postForm, which probably keeps this screen's existing way of sending the map. I still need to confirm that postForm sends the map the way ApiClient.request did, so the server receives the same parameters. Likewise disposables.add replaces DisposableManager.add. The field is probably provided by the base activity and cleared on destroy, but I should check that it is cleared there, or requests could outlive the screen.

The secure-preferences call moves to SecurePreferences imported from util.preference. I need to check that getInstance().newEditor().putString(...).commit() behaves identically there, and whether the old SharedStore class still has other callers. The intent extras, the orgId null guard and the adapter update stay as they are.

Edge cases to keep are these. When nothing is stored under interviewType, the value still falls back to "1". A null orgId still goes out as an empty string. A non-zero code still toasts and finishes the refresh as failed, and the list keeps its old rows. An error still only logs and finishes as failed. Load-more stays disabled because this screen has no paging.

A test should check five things. Triggering the refresh listener reruns initData and issues one request to /lota/visit/get_counts_by_orgId with orgId and visitBusinessFrom set. A code of 0 updates the adapter and finishes the refresh with true. Any other code shows the message and finishes with false. onError finishes with false without touching the list. A subscribed disposable ends up in the collection the activity releases.